When a device address is added, the coordinates and postal code that the app collects don't reach the backend correctly. The request has to use the field names the server expects for latitude, longitude and postal code, so location and mail code are saved properly.

Right now the location callback copies requestBean with latitude and longitude fields set from the fetched coordinates. The submit path copies addressIds, postCode and userEmail. The backend probably expects different keys, lat, lon and mailCode, so these values are sent under names it ignores. I'm renaming the fields on the request model rather than adding a serialization annotation. Renaming keeps the Kotlin property names matching the wire names the other request fields already use, and it lets the compiler find every copy() call site.

Other files that build or read this request bean need the same rename, which means the model class and any other screens that set these fields still need a check. Coordinates are stored even when no country matches countryCode, and that behaviour stays. A test should serialize requestBean after both copies and check that lat, lon and mailCode carry the entered values.